The org detail screen has two problems. Uploading a new org avatar sends a path that may not match the file actually being uploaded. Opening the screen for an org that has no local database record can crash it. Both need fixing so avatar changes upload the right file and the page always opens.

In the avatar upload path, the code checks that `file` is non-null and exists, then computes its MD5 and name from `file`. But it passes the separate `path` variable as the local path to `OrgDataManager.uploadRes`. If `path` and `file` ever differ, for example when `file` is a cropped or compressed copy, the upload metadata describes one file and points at another. I'll pass `file.getAbsolutePath()` so that the name, hash and path all come from the same object that was just checked.

Separately, `orgInfo` is loaded with `OrgListDef.getDbOrgListDef(optOrgId)`. That probably returns null when the org isn't cached locally, and later code building the function list likely dereferences it. Guarding every use would spread null checks through the method. Falling back to a fresh `OrgListDef()` keeps the rest of the code working. The screen may then show empty fields until data arrives. A test should open the screen with an uncached org ID and confirm it doesn't crash.